Across the app's UI code, view visibility, gravity and toast durations are set with bare integers such as 0, 8, 17 and 1. That makes intent hard to read and invites mistakes. These should use the named Android framework constants, with no change in behaviour.

In AdBackgroundAction.invoke, the ad overlay currently hides bottomToolbar and toolbar with setVisibility(8) and shows the adFrameLayout view with setVisibility(0). A reader has to know that 8 is GONE and 0 is VISIBLE. Elsewhere the code even carries comments explaining those values. I'm switching these calls to View.GONE and View.VISIBLE. The file already uses View for findViewById, so it probably needs no new import, though I'll confirm that. The constants compile to the same ints, so runtime behaviour is identical. Nothing about the blurred background or the AdCloseListener wiring changes.

The same cleanup goes through the sibling classes. In ImageAttachedConsumer and OnboardingVisibilityObserver, ternaries now choose between named constants. In ArticlesProgressAction, i2 becomes closeButtonVisibility. Gravity 17 becomes Gravity.CENTER, and the toast duration 1 becomes Toast.LENGTH_LONG. Where android.view.View or Gravity isn't imported yet, I add the import. I'm not introducing a helper or extension for show/hide. Using the framework constants directly keeps the change mechanical and easy to review. There is no new logic to test, so a clean compile plus a quick check that the ad overlay, toolbars and progress views still toggle as before is enough.